When the search results page is rebuilt by the system, for example after a rotation, it comes back without the trips that were found. The user then sees an empty or broken list and has to search again. After such a rebuild the results page should still show the same trips it listed before.

SearchResultFragment keeps the matched trips in a `trips` list of ClosedTrip. Most likely they reach the fragment only when it is first created after a search, so nothing brings them back once the system destroys and rebuilds the page from saved state. The fix is to let the trips survive in that saved state. ClosedTrip has to become Serializable so the list can go into a Bundle, and the fragment has to read the list back when it is recreated. The other way would be to run the search again on recreate, but that means another database round trip and the list could differ from what the user saw. How the fragment stores and restores the list still needs a look.

The test sets up one matching trip on day(2) at 12:00. It signs in, opens search, runs the Bakı to Gəncə search, and then calls controller.recreate(). It checks that the recreated page's `trips` holds exactly one entry with the same tripDateAndTime, so the data has to come through intact and not just be a list of the right length.